The gift-sending callback no longer fits the billing and callback interfaces it depends on. The list callback is now typed and reports failures under a different method name. Purchases expose the product's item type and carry the buyer through the developer payload instead of a user id. The method that requests the list has also been renamed. The callback needs to work against these interfaces so that choosing between blocking a gift and opening the gift maker keeps behaving as before.

Today GiftSendCallback implements a raw ListCallback. Its onSuccess takes an Object and does an unchecked cast to List<Purchase2>, and failures arrive in onFailure. It blocks the gift when any purchase is a PRODUCT_PACK, read through getProduct().getType(), whose getUserId() differs from the current user's id. The surrounding project is moving to typed callbacks, as the other callbacks changing alongside show with onSuccess(ApiResponse) and onError(ApiException). So I make this one ListCallback<Purchase2>, take List<Purchase2> directly in onSuccess, and rename onFailure to onError. That drops the cast rather than keeping the Object signature and casting again. Purchase2 now offers getItemType() on the product, and I take the buyer identity from getDeveloperPayload(), which holds the buyer's user id as a string. I compare it against String.valueOf(user.getId()) and note that in the comment. The javadoc should also name startIhdaMaker instead of openIhdaMaker.

One edge case: a missing payload compares unequal, so it counts as a pack from another account. Whether that is the intended outcome still needs a look. Dismissing the progress dialog first and the error handling in onError stay unchanged. Callers that build this callback probably need checking against the new interface. A test should pin three cases: a pack whose payload matches the user opens the maker, a pack whose payload differs blocks it, and an ordinary product never blocks.